The composition local that carries the app's locale state is named `localAppLocaleState`. That breaks the Compose convention that CompositionLocals start with a capital `Local` prefix, and it makes the value look like an ordinary variable. It should be named `LocalAppLocaleState` everywhere it is declared and read, with no change in behaviour.

In this card, `PendingConfirmationsCard` reads `localAppLocaleState.current.value` during composition to get a locale tag. Messages built later inside coroutines can then call `translate` with an explicit tag instead of the composable `tr`. The lowercase name is the only problem. Compose convention, and probably the project's lint, expects `Local`-prefixed CompositionLocal names, so readers can see the value comes from the composition. Renaming the declaration in `ui.common` means every import and read site has to move with it in the same change, or the build breaks. That includes the screens that use the `by` delegate form, such as `ForgotPasswordScreen`.

I am keeping the rename purely mechanical. The import and the `.current.value` read stay where they are, so this card's behaviour does not change. I still need to grep the remaining files, including any tests or previews that provide the local through `CompositionLocalProvider`. No new test is needed. A successful compile plus the existing UI tests confirm that nothing still references the old name.